Searching e-books fails or returns nothing. The book list endpoint wraps its results in a paged object, but the client expects a bare list. Search results should parse correctly and show the matching books to the user.

Right now EbookApi.getBookList declares its response as TYDataResult<List<BookData>>. The server's /api/news/ebook/list reply probably holds a paging wrapper under data rather than a plain array. So Gson can't map it onto a List, and the search view never gets the books. The fix is to change the declared type to TYDataResult<PageResult<BookData>> and reuse the existing PageResult class from the network data package. A custom deserializer that strips the wrapper would also work, but declaring the real shape is simpler.

BookListPresenter then has to change its Observer generic and pass result.getData().getDatas() to onSucceed, so the view still receives a list. It also drops the java.util.List import and imports PageResult. One edge case needs care: a success status with null data would now throw, so that path still needs a look. A UI test should search and assert that a known result title appears on screen.